Several places in the app pass bare numbers and string literals to Android APIs where the platform has named constants. Examples are the mode `0` when opening the "kwangdong_prefs" preferences, `"notification"` and `"activity"` for system services, raw SDK levels like 26 and 29, and a large-heap flag written as 1048576. These are hard to read and easy to get wrong. They should use the standard named constants, with no change in behaviour.

In this file, MainActivity creates `PreferenceStore.instance` lazily in two places. Each time it calls `getSharedPreferences("kwangdong_prefs", 0)`. The `0` means private mode, but a reader has to know that. I'll replace it with `Context.MODE_PRIVATE`, which has the same value, so the preferences file and its access stay the same. That needs a new `android.content.Context` import. I'm keeping the two duplicated lazy-init blocks as they are and not pulling them into a helper, so this stays a readability-only change.

The same pattern appears in other places. The preference init in WebAppViewClient, JsBridge and PushConsentListener gets the same fix. `getSystemService("notification")` and `getSystemService("activity")` become `Context.NOTIFICATION_SERVICE` and `Context.ACTIVITY_SERVICE`. The SDK checks become `Build.VERSION_CODES.O` and `Q`, and the large-heap mask becomes `ApplicationInfo.FLAG_LARGE_HEAP`. Since every constant matches the literal it replaces, a test only needs to confirm that the preferences persist and read back the same, and that notifications and the cache behave as before.